In PaymentErrorMapper, the local variable that holds the HTTP error body text has the uninformative name `str`. That makes the parsing step harder to read at a glance. It should get a descriptive name so readers can see what is being deserialized, with behaviour left exactly as it is.

Right now the mapper takes the error body string from `httpException.response()?.errorBody()?.string()`, falls back to an empty string when the response or body is missing, and passes that value to a Gson instance built with `PaymentAuthorizeHttpExceptionDeserializer`. The variable is called `str`. That name says nothing about what it holds, and the surrounding comment has to carry all the meaning. This is a naming issue only. I want to rename it to `errorBody`, which matches the call it comes from and reads naturally at the `fromJson` site. It is part of a wider tidy-up of unclear local names in other classes.

The variable is local and is used in only two places: where it is declared and where it is passed to `fromJson`. Both have to change together, and nothing outside the function is affected. The empty-string fallback, the null-from-Gson handling noted in the comment, and the branch logic all stay exactly as they are. No new test is needed. Existing tests for the mapping, including the missing-body case that reaches the else branch, should keep passing without any change.